Several methods in TimeZone, and in related classes, put a value into a local variable only to return it on the next line. This adds noise and makes small methods harder to read. Tidy these spots so each method returns its value directly, with behavior unchanged.

In TimeZone, js_hasSameRules copies otherTimeZone.tz into a local t and then passes t to tz.hasSameRules. toString builds the "[TimeZone: ...]" string into result and returns it right after. Neither local adds meaning or is reused, so I can pass otherTimeZone.tz straight in and return the concatenation itself. The same cleanup is going into sibling classes such as Period and Duration and the server and utility helpers, so TimeZone should follow the same style.

The results do not change. hasSameRules still gets the same object. A null otherTimeZone still throws a NullPointerException when its tz field is read, just from the inlined expression now. The string format, including the "[TimeZone: " prefix and js_getID(), stays the same. I add no new behavior, so the existing tests are enough. A quick check that toString still gives "[TimeZone: <id>]" and that hasSameRules is true for two zones with the same rules but different IDs would cover this.